The message list registers a new push receiver every time the screen resumes and never releases any of them. A single push then triggers several list reloads, and the receivers outlive the closed screen. Separately, long-pressing a conversation shows the delete dialog but also opens the chat as if it were tapped. The screen should listen for pushes once while it is open and stop when closed, and a long press should only bring up the dialog.

Each time this method runs, MessageActivity builds a fresh BroadcastReceiver for "com.weldatix.vlife.push" and registers it. It is the same method that resets "private_num" to "0", which happens on resume. Nothing unregisters these receivers. Every pause/resume cycle adds one more, so one push calls getData as many times as there are receivers, and after the activity is gone they still hold it. I considered moving registration to onPause/onResume pairs, but the screen is meant to keep reloading on a push for its whole life. So I keep the code where it is and register only when br is null. I then override onDestroy to unregister br when it is set, before calling super. The null check in onDestroy covers an activity torn down before its first resume. The existing user != null check inside onReceive stays the same.

The long-click listener builds the delete dialog and then returns false. Returning false tells the ListView the press was not consumed, so the item click also fires and opens the chat. Returning true fixes that. A test should count the receivers registered for the push intent. With one MessageActivity driven through pause/resume twice, the count should rise by exactly one for it, and destroying it should bring the count back down. The test should also assert that onItemLongClick returns true.